The shared data layer imports kotlinx.datetime's Instant under the alias DateValue, and its ISO-8601 serializer under aliases like DeepLinkTarget. These unclear names mislead readers about what the types are. They should be referred to by their real names everywhere, with no change in behavior.

In UserRestApi, getAllUsers takes a nullable DateValue. This is only kotlinx.datetime.Instant imported under another name. When the value is non-null, it goes out as the deltatime query parameter using its toString form. The model classes, such as User, Wish, MediaDetail and PasswordResetRequest, do the same thing with Instant. They also pick up InstantIso8601Serializer as DeepLinkTarget, a name with nothing to do with dates, or as DateValueSerializer. The aliases add no meaning and suggest a custom type that isn't there.

I'll drop the aliases and use Instant and InstantIso8601Serializer directly in the imports, signatures, annotations and comments, including the one in getAllUsers that names the type. Other aliases, like WishState and LocalDateSerializer, are outside this cleanup. The generated UserEntityQueries also refers to DateValue, so it has to be updated or regenerated. I still need to search for any remaining uses of the aliases. Behavior doesn't change. A test only needs to confirm that getAllUsers leaves out deltatime when given null and otherwise sends Instant.toString().